When an image resize (convert type 4) fails, nothing tells the user. The screen then carries on as if the job had finished, posting progress 100 even though no file was written. A failed resize should be reported like the other conversion failures, and no result should be opened.

Right now, in the type-4 path, a MagickException gets caught and printed. After that, `success` stays false and the failure `when` sends type 4 to an empty branch. Type 2 throws OcrException(20016) and other types throw 20012, but type 4 just falls through to `mutableProgress.postValue(100)`. The comment there even warns that 100 does not mean a file was written. Anything that reacts to 100 will probably treat it as done and move on with no output.

The fix is to make the type-4 branch throw its own OcrException(20017). That way it goes through the same reporting path as the other types, and 100 is posted only on success. I also need to update both comments so they say this. The catch block can stay as it is, because its failure still ends up in the `else` branch.

Whoever maps error codes to messages needs a look, so that 20017 shows the resize-failed text. A test should feed in a GIF, which it can't write. It should check that the toast "图片修改尺寸失败" appears and that the activity is not finishing.